Saving a bitmap to the gallery publishes an incomplete image. On Android Q and newer, the MediaStore entry stops being pending before any bytes are written, so other apps can see an empty or partial file. On older versions, the file is scanned before it is written, and the returned uri is usually null. Saved images should become visible only once complete, and callers should get a real uri.

On Q and newer, SaveImage inserts the row, opens the output stream, and then straight away clears IS_PENDING and calls resolver.update, all before bitmap.compress runs in the fos?.use block. The row goes public while it is still empty. On older versions, fos is a FileOutputStream and MediaScannerConnection.scanFile is called before anything is written. Its callback only assigns the local imageUri, so by the time fos?.use calls continuation.resume(100 to imageUri), the scan has probably not reported back. The caller then gets a null uri, and the scanner may index a zero-length file.

I am keeping the control flow close to what it is. On Q, the IS_PENDING clear moves after fos?.use, so it runs only once compress has finished and use has closed the stream. Because the continuation is resumed inside the suspend block, the caller still only continues after the block returns. On older versions, I write the file through its own use block and only then call scanFile. The scan callback resumes the continuation with 100 and whatever uri it reports. fos stays unset on that path, so fos?.use does not resume a second time. If the scan fails, the callback probably passes a null uri, and the caller should cope with that.

A test should check two things. On Q, the entry is still pending until compress returns. On older versions, the file is complete when the scan runs and the uri reaches viewModel.imageUriResult.